The ready-to-pay check in CartActivity uses local names with unclear prefixes (dReadyPayReq, wReadyPayTask) that make the Google Pay readiness flow harder to read and review. Rename them to plain descriptive names, with no change in behavior.

Right now the method builds an IsReadyToPayRequest from readyPayJson and stores it in dReadyPayReq. If that is null it sets customerPaymentAllowed to false and returns. Otherwise it calls paymentClient.isReadyToPay and keeps the Task<Boolean> in wReadyPayTask, which gets an OnCompleteListener. The "d" and "w" prefixes are unclear and match no naming scheme I can see nearby. That makes the code read as if those letters mean something when they probably don't. I am renaming them to readyToPayRequest and readyToPayTask, after the types they hold.

I am doing a pure rename rather than also reworking the flow. The existing comment already explains why the flag stays false until completion or on the caught exception, and that logic is fine as it is. Both names are locals, so every use sits in this method: the null check, the isReadyToPay call and the addOnCompleteListener call. The listener body works on its own task parameter, so it needs no edit. No test should change, but the existing path should still compile and behave the same, including the null-request branch.